The global holder for the app's ads configuration and analytics context has unreadable names: the object `f_2` with fields `f` and `g`. Every ad provider and manager reads `f_2.g!!.isDebug` with no clue what it means. It should get descriptive names so the code is easier to follow and maintain.

Right now the StartApp rewarded provider calls `AdPreferences().setTestMode(f_2.g!!.isDebug)` when it loads an ad. The holder's own doc comment says `g` is the global `AppConfiguration` and `f` is the analytics agent's `Context`, but nothing at any call site tells you that. I am renaming the object to `AppGlobals` and the fields to `appConfiguration` and `agentContext`. I am not wrapping the fields in accessors or moving the object, because the `@JvmField` fields are read directly in many places and a plain rename keeps behaviour identical. That includes the `!!` fail-fast when the configuration is not yet set.

Every reference has to follow the rename, including the fully qualified ones: the interstitial and rewarded providers and managers, `OpenAdManager`, `OpenAdLoader`, `AdManager`, `z0_2`, and the `StartTest` check that `isDebug` is false. Java callers and any reflection or keep rules that use the old names probably need a look as well. The existing `StartTest` assertion should still pass against the new names.